Several dependency-injection factories use provider and parameter names left over from unrelated features. One example is a field called permissionRepositoryProvider that actually supplies an AddressHandlerRepository. Readers are misled about what each factory depends on, and a comment is needed just to explain the mismatch. The names should describe the types they actually hold, so the wiring reads correctly at a glance.

In AddressHandlerImpl_Factory, the single field permissionRepositoryProvider holds a Provider<AddressHandlerRepository>. It is passed through the constructor and create, and get() calls it to build a fresh AddressHandlerImpl each time. The name has nothing to do with permissions, and the only thing keeping readers straight is a Javadoc saying so. I'll rename the field and its parameters to repositoryProvider. That matches the existing newAddressHandlerImpl parameter, which is already named repository. Once the name is honest, the explanatory comment can go.

The rename is purely cosmetic. Types, constructor and create signatures by position, and the get() behaviour stay the same, so callers passing providers positionally are unaffected. The same stale naming appears in sibling factories: userInfoHandlerProvider, userInfoRepoProvider, homePageRepositoryProvider, filterUseCaseProvider, and AppUtilModule's capitalized Impl parameters. Those should be renamed alongside this one for consistency. No behavioural test is needed. Compilation plus any existing injection tests should confirm that the graph still resolves AddressHandlerImpl with the repository the provider returns.